When the payment methods fail to load while submitting a honeymoon order, nothing happens on screen, and the user has no idea why checkout stalled. Show a short message saying the payment methods could not be loaded, consistent with the other order screens.

In submitOrder, after LoginHelper.requireLogin succeeds, the pay-methods request is sent with the pay amount as a string and discountInfo.getCouponType(). Its onFailure callback is empty, so a network or server error leaves the user on the order page with no feedback. The method's doc comment even says that a failure does nothing visible. The same empty handler is probably present in the first-pay and wedding-car order fragments, so I want one message, "加载支付方式失败", used the same way in all of them.

The smallest fix is to call showToast from BaseFragment2 inside onFailure. It needs no new dialog or retry path, and it matches the plain-toast style these screens probably use already. I'm not reading RequestError for details, so every failure gets the same text. I also need to update the doc comment to say a failure shows a toast. A test should check that a failed load shows exactly that toast and that a successful load does not.